Screens across the modules keep writing their own RecyclerView adapter and layout-manager setup just to show a list of BaseTModel items from a binding. Each does it a little differently, so rebinding sometimes recreates adapters or attaches snapping twice, and dialogs that size themselves to their list have no common way to learn the list's height. I want one shared way to bind a list of items to a RecyclerView. It should cover a grid or linear layout, horizontal or vertical, reversed, fixed-size, snapping and nested-scroll control, and report the laid-out height to a dialog. I also want a simple way to set an ImageView's drawable from a binding.

The binding utility already has RecyclerView helpers. The one near the auto-scroll code sets a start position with scrollToPosition and can begin auto-scrolling. There is nothing generic, though, that takes a list of BaseTModel and an item layout and shows them through BaseAdapter. I plan a single entry point that accepts the list, an optional layoutResId, the handler, the viewModel, the layout options and an optional DialogInteractionInterface. A null layoutResId becomes 0, which I treat as "use each item's own layout". I should confirm that BaseAdapter really interprets 0 that way.

Bindings run many times, so the first call should build everything and later calls should only swap the data. I look up the current adapter as BaseAdapter<BaseTModel>. Only when there isn't one do I create it, set the layout manager and the other options, and assign it. After that, every call goes through updateList. I create a layout manager only when the view has none, so a manager set in XML or code is kept. When spanCount is above 1 it is a GridLayoutManager, otherwise a LinearLayoutManager. Either one uses the chosen orientation and reverseLayout. Nested scrolling is the inverse of disableNestedScroll, and setHasFixedSize follows its flag. I attach PagerSnapHelper only when onFlingListener is null, because attaching a second snap helper to the same view fails. One consequence is that spanCount, orientation and the other options are applied only on the first call. Changing them on a later rebind does nothing. A null list is a plain no-op. The cast to BaseAdapter<BaseTModel> is a safe cast, so a view that already holds some other adapter type falls through and gets a new BaseAdapter.

For dialogs, the height is only meaningful after layout. So I post to the view and call setRecyclerHeight(view.height, 0) on the listener, and only when a listener is given. That happens on every update, which also keeps the height current as the list changes. I'm also adding a small helper that sets a Drawable on an ImageView, where null clears it. These methods are @JvmStatic rather than annotated binding adapters, so the widget-level binding adapters or layouts that call them still need a look to make sure the parameter order matches. The equity home screens that will move onto this path need checking too.

Tests should cover these cases: the first call creates the adapter and a grid or linear manager as the flags require, and a second call reuses the same adapter and only updates its items. An existing layout manager is left untouched. Repeated calls with attachSnapHelper don't throw. A null list changes nothing. The listener receives the posted height at position 0.